RoomClickListener sends its clicks through AspectManager wrapped in the generic closure.ClickClosure, a class that is not specific to this listener. Every click listener should be wrapped in a closure of its own, named after it, so that each listener's aspect-routed click stays separately identifiable and maintainable.

Right now RoomClickListener.onClick builds a join point from its static joinPointSignature. It passes this, the view and the join point to a closure.ClickClosure, links it with 69648, and hands it to AspectManager.invoke. Any Throwable goes out through rethrow. The shared ClickClosure means this listener's dispatch is not tied to a closure that names it. Other listeners in the project are moving to per-listener closures, for example CancelClickListener switching to CancelClickListenerClosure, so this one should follow that naming pattern.

I'll replace the construction with RoomClickListenerClosure and drop the closure.ClickClosure import. No new import is added, so the new class probably lives in the same package and has to exist there. It needs the same Object[] constructor and linkClosureAndJoinPoint. The flag 69648, the invoke call and the rethrow path stay the same. Whether anything else still uses ClickClosure needs a look. A test should check that a click still reaches the listener's handler with the same view and join point.